The build is broken because callers use names that no longer match their helpers. The top-layer fragment calls a PermissionHelper settings-dialog method and a WishManager live-data getter by names that don't exist. Callers should use the real names so the project compiles again and the microphone-permission and wish-banner features work.

In `TopLayerFragment`, `showPermissionSettings` calls `PermissionHelper.showSettingsDialog`, and `observeWishBanner` calls `WishManager.getInstance().getWishesLiveData()`. The helper in `PermissionHelper` with this signature is being settled as `showSettingDialog`: a message resource, a positive and a negative string resource, and a cancel click listener. The positive button leads to settings, and no dialog appears when the caller has no activity. I'll point the call at `showSettingDialog` and keep the arguments and the `showNoPermission` callback unchanged. For the wish banner, the getter should probably be `getWishListLive`, but I still need to confirm that in WishManager. Keeping the unchecked `(ArrayList)` cast keeps the behaviour the same.

I'm aligning callers rather than adding alias methods so each helper has one name. Other callers need the same fix: `VoiceTeamFightFragment` uses `showRationale`, and `SharePopup` uses `recordShare` where `reportShare` is the name. The real test is a clean compile. After that, a quick check that the settings dialog still opens on mic denial and that the banner still updates.